CrashReporter's exception handler calls helpers with unclear names (l0_2.c(), m3_2.b) and imports others it may not need, so it is hard to see what gates crash reporting. It should use the SDK's named APIs, keeping the same behaviour.

Right now, when an object isn't already in ignored, the handler adds it and then checks l0_2.c(). If that returns true, it calls m3_2.b(th) and builds and saves a CrashShield InstrumentData. From how they are used, I read l0_2.c() as the auto-log-app-events check and m3_2.b as the exception analyzer. I plan to call UserSettingsManager.getAutoLogAppEventsEnabled() and ExceptionAnalyzer.execute(th) directly, which also lets the unused-looking imports go. ExceptionAnalyzer is already imported, so the named API is clearly meant to be used here. I don't want to wrap the old helpers under new names, because that would only hide the indirection.

Before swapping anything, I still need to confirm that each old helper really delegates to the matching SDK method. Otherwise the gating or the analysis could quietly change. Other files still use q_2 and l0_2 and should move to FacebookSdk and UserSettingsManager in the same way. A test should check three things. First, with auto-logging disabled, nothing is analysed or saved. Second, with it enabled, the analyzer runs and one CrashShield record is saved. Third, handling the same object twice stops at the early return the second time.